The SDK's VPN entry points have names that say nothing: the start-parameters class is `v1_2`, the VPN client is `f_2`, and the SDK instance is `i2_2`. The app code and its tests that start a VPN are hard to read and review because of this. The classes should have names that say what they are, and behavior should not change.

In this listener, when the VPN state fits, the code builds a start request. It makes a `v1_2.b_2` builder and sets the reason "m_ui". It clears the builder's default protocols, adds a bypass rule for the facebook and wtfismyip domains, and builds a `v1_2`. It then casts the connection's `VpnHook` to `unified.vpn.sdk.f_2` and calls `a(build, callback)`. Nothing here works wrongly. The only trouble is that `v1_2` and `f_2` hide what they are, so I am renaming them to `StartParams` and `ClientVpn`, and `i2_2` to `SdkInstance`.

I am renaming the types only, not their members. The `b_2` builder and its fields `d`, `o`, `b` and method `a()` keep their names, which keeps the change small and leaves nothing to reason about at runtime. Every place that uses these types has to change with it: the import and the cast here, `StartVpnTask`'s fields and constructor, and the test support, `VpnJobsTest` and `RemoteConfigJobsTest`. Probably other SDK sources refer to them too and need a look. The existing tests are what should show that behavior held: starts still store the connected time, the service name still comes from the last saved start, and the protocol list is still only the three protocols set here.